On the connect-shop flow, a user who opens a linked product, taps one of its variants, and then tries to add packaging from that variant's connection screen gets a pack-method picker whose entries lack their names, images, IDs and prices. Users need to see options such as "Gift box" there to choose packaging for the variant. The pack-method list should show the method details the backend returns, and the whole path from a linked variant to the picker should be covered by a test so it does not break again.

The existing ConnectShopTest already opens the connect screen and checks that the linked list fills in and that translateInfo is requested. Nothing goes past that list. The pack-method picker reads its rows from PackMethodListBean.ListBean, whose ID, image, English-name and sell-price fields are named iD, iMG, nAMEEN and sELLPRICE. The getters are getID, getIMG, getNAMEEN and getSELLPRICE, which suggests the response keys are all uppercase. If the bean is filled by field-name mapping, which is probably the case, those four fields never match the keys and stay null. So the picker shows rows with no name.

The narrowest fix is to rename those four fields to ID, IMG, NAMEEN and SELLPRICE and leave the getters alone, so callers do not change. Adding per-field serialized-name annotations would also work, but it adds noise when the field names can simply match. I still need to check whether anything else reads these fields directly or relies on the old lowercase names, for example when a bean is serialised into an Intent extra.

The test should follow the real path. It opens ConnectShopActivity, waits for ConnectFragment, expands the first linked row until "Linked ceramic mug, white" appears, and clicks the first variant's variantBaseLayout. It then asserts that UnPackingProductActivity is the next started activity, opens it, and waits for "CJSK1001-WHITE" and for the packChecked request. Tapping addPackageView should start PackMethodListActivity. The key assertion is that the picker's list contains "Gift box", because that is exactly the name that comes out null today.